Connecting and disconnecting in ZMqttClient should go through the standalone ConnectRunnable and DisconnectRunnable. Today the client keeps its own private connect runnable, so connectRunnable never uses the standalone one. That means the client connects even when the app is not in the foreground. An IllegalArgumentException during connect is also not reported as a failed publish, and the queue is not processed afterwards. The standalone runnables also reach into the client through accessors that do not line up with its members. I want one connect path with the foreground check and the error reporting, and code that compiles.

Right now ZMqttClient has a private nested ConnectRunnable. Inside the class it shadows the top-level one, so the lazy connectRunnable builds the nested version. That version rebuilds the options on each attempt, calls mqttClient.connect with a ConnectListener, and swallows MqttSecurityException and MqttException. It never checks ProcessLifecycleOwner for RESUMED. It never reports an IllegalArgumentException through listener?.onPublishStatus, and it never calls processQueue afterwards. The top-level runnable does those things, but nothing inside the client reaches it.

The top-level ConnectRunnable and DisconnectRunnable call client.getClientDelegate(), ZMqttClient.buildConnectOptions(client) and ZMqttClient.closeClient(client). These are static-style helpers that probably have no match in the class. I could add those helpers as thin wrappers, but that only adds a second name for members that already exist. The simpler fix is to open up the real members. I'll make mqttClient, buildConnectOptions, closeClient, processQueue and retryCount internal, along with the nested ConnectListener and DisconnectListener classes. Then the runnables can use client.mqttClient, client.buildConnectOptions(), client.closeClient() and ZMqttClient.ConnectListener(client) directly. ConnectListener writes retryCount from outside the client instance's own methods, but as a nested class it can already see the private retryCount. Once the nested ConnectRunnable is deleted, ConnectRunnable(this) in the lazy property resolves to the top-level class, and nothing in the constructor call needs to change.

There are a few edge cases. mqttClient is backed by clientDelegate, so touching it from a runnable initializes the Android client. closeClient keeps its isInitialized guard and only unregisters resources when the delegate already exists. DisconnectRunnable closes directly when the client is not connected, so that path does not force a connect. Internal visibility opens these members to the whole module, which is acceptable for same-module helpers but worth keeping in mind. The nested disconnect code that still calls mqttClient.disconnect with a DisconnectListener needs a look, to check whether it duplicates DisconnectRunnable. I'm leaving it alone here.

Tests should cover these points. connectRunnable is the top-level type. When the lifecycle is below RESUMED, no connect is issued. An IllegalArgumentException leads to onPublishStatus with the client id, the message and false, followed by processQueue. A successful connect resets retryCount through ConnectListener. Disconnecting an unconnected client goes to closeClient instead of disconnect.